The binding classes import a text adapter from several scattered local packages (app.adapter, r0, adapters) and call notifyChange() before rebinding. This is inconsistent across bindings. They should use the standard androidx data-binding TextViewBindingAdapter and the base class's m() notification call.

TigerBinding currently imports app.adapter.TextBindingAdapter and uses it to set subtitleText when the 0x6 flag mask matches. Each of its two setters ORs in a pending flag (1L or 2L), then calls notifyChange() before requestRebind(). Sibling bindings pull the same helper from different packages: app.adapter in some, r0 or adapters in others. That makes the local copies look like duplicates of the androidx TextViewBindingAdapter. I would rather depend on the library class than keep several local ones. The setter notification also needs to go through m(), which is what the base binding probably exposes for this. It is unclear how that differs from notifyChange(), and I still need to check that.

The flag logic, the card-image calls through CasinoBetController and the masks stay exactly as they are. Only the import, the adapter class name and the notification call change. The other binding classes get the same treatment. After that, the local TextBindingAdapter classes may be unused, but I still need to confirm that before deleting them. A test should check that setting the subtitle still updates subtitleText after a rebind, including when the value is null.